The match-the-halves game has no test for what happens after a round ends and the next round's left column repeats words that were already paired earlier. With a seven-word topic like days of the week, the second round must reuse some words. In that round, choosing one left half and then another should move the selection, putting the first button back to its normal look. Pairing the reused word should then work and hide its button. This needs a regression test.

The existing match-the-halves tests probably cover a single round. The part at risk is the state carried from one round to the next. Five left buttons and five right buttons are shown, and the DaysOfWeek topic has seven words. Once every pair in the first round is done and cmdNext is pressed, some left buttons in the second round carry a VocabWord that was paired before. If selection or "already matched" state is keyed by the word and not reset between rounds, selecting that word could fail to move the highlight, or pairing it could be ignored. I want a test that proves neither happens. I'll check in the form itself how selection and matched state are kept.

In the test, a local helper finds the visible right button whose text, joined to the left button's text, equals the tag word. It clicks that button, closes the vocab image popup with btnCloseVocabImage, and idles long enough for the animation. First I pair all five lefts and record their words. After cmdNext I take a left whose word is in that list and some other left. I click the other one, then the reused one. The test then checks that the other's background went back to roundleft_bluebutton, using createdFromResId from the shadow. Last, it pairs the reused word and asserts its button is no longer shown. Only test code is added, in TopicGamesTwoTest, using the existing start and idle helpers.